The payment screen still reads its view-model data through Java-style getter calls, which no longer match how the view models expose that data. The screen should read the balance and account-flow condition data as properties, build cleanly, and behave exactly as before.

MyPaymentActivity watches two LiveData sources. It calls mViewModel.getMyBalanceResult() to fill the frozen payment text view and store amount, which falls back to 0.0 when the bean is null. It calls mViewModel.getAccountFlowConditionList() to get the condition list. The view models probably now expose these as Kotlin properties. From Kotlin, the getter-name form then either fails to compile or is simply unidiomatic, so I switch to myBalanceResult and accountFlowConditionList. I am not adding wrapper getters back to the view model, because that would keep two ways to reach the same LiveData.

The observer bodies stay as they are. That means the null-bean fallback to 0.0 and the list-size handling keep their current behaviour. The same cleanup runs in MyIntentionUserActivity, covering intentionUserResult and the loadMoreModule flags. Any remaining getter-style call sites still need a look. A test should check that a null balance still shows and stores 0.0.